The WeChat pay check in PayWecaht compares the supported API level against the bare hex literal 0x22000001, and its comment repeats that number. Readers can't tell what the number means. The check should use the SDK's own named minimum-pay-version value, with no change in behaviour.

Today the check asks api.getWXAppSupportAPI() for the supported level. It sets isCanPay to true when the level is at least 0x22000001. Otherwise it shows the "微信版本过低" toast through MyApplication.getAppContext(). The branch where WeChat is not installed comes earlier and is separate. The magic number is the only unclear part. The same cleanup is going across the project, where raw SDK_INT values such as 19, 21, 24 and 26 are being swapped for the Build.VERSION_CODES names.

The WeChat open SDK ships com.tencent.mm.opensdk.constants.Build with PAY_SUPPORTED_SDK_INT, which is the vendor's own name for this threshold. I'll import it and compare against it instead of keeping a private constant in this class. That import name clashes with android.os.Build. If this file ever needs the Android one, it will have to use the fully qualified name, so that needs a look. The comment also mentions the literal and should name the constant instead. The behaviour should stay the same: a level one below the threshold fails and the threshold itself passes. That only holds if the SDK version in use defines the constant as 0x22000001, which I still need to confirm.